Checking whether a response's data step includes a given category (condition, education, work experience, skill) currently reads as a static call on the step type that takes the step as its first argument. It is easy to swap the two arguments and hard to read which side is the category. I want the match check to read with the category as the receiver, so each call states "this step matches that data step." The helper's name stays `isMatch`, and every caller must keep producing exactly the same checked flags as today.

Right now each of the three converters, on `GptAutobiographyResponse`, `GptAutobiographyResponseV5` and `AiAutobiographyListData`, computes four booleans by calling `UserAiDataStep.isMatch(UserAiDataStep.X, dataStep)` for CONDITION, EDUCATION, WORK_EXPERIENCE and SKILL. The results feed straight into `AiAutobiographyDirectionsData` as `isConditionChecked`, `isEducationChecked` and so on. The logic is correct, but the call shape is the problem. The helper lives on the companion and takes the enum constant as an ordinary first parameter, so nothing at the call site shows which argument is the category and which is the incoming data step.

I am turning `isMatch` into an extension on `UserAiDataStep` and declaring it inside the companion object, not at top level. Declaring it inside the companion keeps it namespaced to the step type. That stops it from appearing as a general extension in completion everywhere the enum is imported. The cost is that it becomes a member extension, so a call site needs the companion in scope as a dispatch receiver. That is why each call is wrapped in `with(UserAiDataStep) { ... }`. Inside that block `UserAiDataStep.CONDITION.isMatch(dataStep)` resolves to the companion's extension. The code hints at a lighter alternative, a plain top-level `fun UserAiDataStep.isMatch(...)` with no `with`, but I prefer to keep the scoping. The wrapper is a small price in three mapping functions.

Inside the block I still qualify the constants as `UserAiDataStep.CONDITION` and the others. `with` brings the companion into scope, not the enum entries, so the qualification is needed for the calls to compile without extra imports. The body of `isMatch` itself moves over unchanged, with the former first parameter becoming `this`. So how a data step value is compared against each category stays the same, and whatever `dataStep` type it accepted before, probably nullable or a raw value from the API, it still accepts.

Edge cases follow from keeping the body identical. An empty or missing `dataStep` should still give false for all four flags. A value that holds several categories should still flip several flags. I need to check in the enum's file that no other overload named `isMatch` is already declared on the companion. If one exists, the new extension could resolve ambiguously inside `with`.

Beyond these three converters, the enum definition changes to host the new extension. The old two-argument function either goes away or stays temporarily. I need to search the project for other callers of `UserAiDataStep.isMatch(` and update them the same way, since removing the old signature breaks them at compile time. The doc comment above the V5 converter says changes should be mirrored in the others, so all three get the identical rewrite.

For tests, I want a table of `dataStep` inputs run through each of the three `convertToAiAutobiographyDirectionsData` functions. Each flag in the resulting `AiAutobiographyDirectionsData` should match the values the old two-argument call produced. A direct unit test of `isMatch` per category, covering an empty or absent step and a value with multiple categories, pins the behaviour to the enum itself rather than to the converters.